Code outside the player activity cannot pause playback cleanly. Other parts of the app, such as media-control actions and cast handling, need to stop the video and have the viewer's position saved, the same way the activity does itself. Today the activity's view model, IMA ad component, cast helper and video view are all private or inherited, so that work cannot happen from outside without copying logic. The wanted outcome is one reliable way to pause and record progress, plus read access to those collaborators.

Right now PlayerActivity keeps viewModel and imaComponent private. The cast helper (activityHelper) and the video view (baseVideoView) come from BrightcovePlayerActivity, and I can't rely on other classes reaching them under a clear name. New collaborators like the VideoViewAction button class live in a different package and get handed a BaseVideoView and a PlayerMediaController. Anything that wants to pause and persist progress needs more than that: the video view for position and duration, and the view model to dispatch SaveProgress and PlaybackStateChanged.

I'll make viewModel and imaComponent public. I'll add read-only castDelegate and videoView properties that just return activityHelper and baseVideoView. That gives outside code stable names without reaching into inherited members. For the pause itself I'll add pausePlayback(activity) as a @JvmStatic function on the companion, not an instance method. It pauses the view, then dispatches SaveProgress with currentPositionLong and durationLong, then PlaybackStateChanged. Having one place for this order stops callers from pausing without saving. I read position and duration after pause() so the saved value matches where playback stopped.

Widening the view model's visibility is a small risk. I still need to check that any Hilt or viewModels delegation behaviour is unaffected. I also need to check that existing in-activity pause paths don't double-dispatch SaveProgress if they later call this helper. Duration may be zero or unknown before the video is prepared, and the view model probably has to tolerate that. A test should pause through pausePlayback and check three things: the view reports not playing, SaveProgress carries the view's position and duration, and PlaybackStateChanged follows it.